The shopping-cart adapter and view holder call the image loader through two separate entry points: one for drawable resource IDs and one for URLs. This makes binding code inconsistent. The loader should offer a single call that accepts either a resource or a URL, and the cart screens should use it.

Today ShoppingCartNewAdapter binds each row through ImageLoaders.with(view). It uses loadResource for the checked and un_checked drawables on itemCheckbox and itemTopCheckbox, and loadUrl for item.original_img on iv. ShopItemViewHoler does the same thing through its ImageLoader2 instance. The loader API is moving to an overloaded load that dispatches on argument type, so every call site has to switch names. I am keeping the call shapes as they are, with/load/into in the adapter and load/into in the view holder, because that keeps the edit mechanical and leaves behaviour unchanged. I am not adding a wrapper that would keep the old names.

The branch structure has to stay as it is. Each checkbox gets an image set on every bind in both the if and the else branch, so recycled rows never keep a stale checkmark. One thing still needs a look: how the Int overload and the String overload resolve when original_img is null or has a nullable type. A test should confirm that the right drawable shows for both check states and that the product URL still loads.